The ads-list tests and the ads-release tests each carry their own copy of the same setup: opening the ads screen from the Interaction page, finding the seed account on the stub server, looking up a stored ad by id, following a started activity, and reading a TextView's text. Other server tests such as the portal tests repeat some of these helpers as well. The copies have already started to drift apart, and any fix has to be made in several places. The helpers should be written once and shared, and the tests should keep checking exactly what they check today.

Right now AdsTest and AdsReleaseTest both extend ServerTestBase, and each declares its own `ads` and `list` fields, its own `account()`, `storedAd(int)`, `follow(...)` and `openAds()`, plus a `text(...)` helper. They are not identical. AdsTest's `text` takes a View, while AdsReleaseTest's takes an Activity. AdsTest defines both AD_1 and AD_3, and AdsReleaseTest defines only AD_3. PortalTest has its own `follow` and a View-based `text`, and it spells out the `server.find("accounts", "login", "13800138000")` lookup twice. The duplication is mechanical, but it already varies between copies.

I'll split the helpers into two groups. The general ones go into ServerTestBase, since other server tests probably want them too: `account()`, `follow`, and both `text` overloads. The Activity overload of `text` delegates to the View one through the window's decor view, which should find the same views that `activity.findViewById` finds. I'll also add `app()` there for the application context. The ads-specific parts go into a new abstract AdsTestBase that extends ServerTestBase: the AD_1/AD_3 positions, the `ads` and `list` fields, `storedAds()`, `storedAd(int)` and `openAds()`. I could put everything in ServerTestBase, but the ads fields and the SurroundingPromotionActivity navigation make no sense for PortalTest. An intermediate base keeps that scope narrow.

The subclasses then need cleanup. Imports that become unused have to go (Intent, Robolectric, SMSView, ViewGroup, ListView and so on). The helper bodies get deleted, and the fields become protected in the base. In AdsReleaseTest, `title(int)` can call the View-based `text`. PortalTest's `portal()` and the 401 test can call `account()`. I still need to check the remaining test classes for their own `follow` or `text` helpers. A private static method with the same signature as the new protected static one would fail to compile, because it hides the inherited method with weaker access.

There is no behaviour change to test. The existing AdsTest, AdsReleaseTest and PortalTest suites should pass unchanged. The `text(Activity, id)` path now goes through the decor view, and the release tests' text assertions will confirm it still reads the same fields.